The room settings listeners each build their request and statistics maps through a different homegrown map-and-pair helper: collections.MapUtils with lang.ValuePair, collection.MapUtils with tuple.Pair, kotlincollections.MapUtils with kotlinbase.Pair2. Every call site should use one standard Kotlin map builder so the helpers stop drifting apart.

SettingsItemCheckedListener builds a one-entry map with MapUtils.hashMapOf and a ValuePair, both from the collections and lang packages. It sends the item's id as the key, with 1 when checked and 0 when unchecked, to RoomSettingsActivity.updateRoom. Sibling listeners do the same thing with other helper pairs. The map builder is really kotlin.collections.MapsKt.hashMapOf, and the pair type is kotlin.Pair. Switching to those lets every listener share one builder and one pair type instead of keeping parallel wrappers. I will not write a new shared utility, because that would add one more wrapper.

The key, the 1/0 value and the call to updateRoom all stay as they are. Only the imports and the class names at the call site change. MapsKt.hashMapOf returns a HashMap, the same as the old helper, so callers that take a HashMap still compile. The other listeners get the same MapUtils import swap. Some of them keep tuple.Pair, so I still need to check that tuple.Pair is accepted where MapsKt expects kotlin.Pair. A test should check that toggling an item sends the map {id: 1} when checked and {id: 0} when unchecked.